Two local names in the websocket manager are misleading. The handshake argument of onOpen is called "session", and the parsed JSON payload handed to listeners is called "type" even though it is a message. Rename both so the code reads accurately. Behaviour should not change.

Right now onOpen(ServerHandshake session) names a handshake object "session". In the per-listener parse loop, the result of listener.getGson().fromJson(textMessage.getText(), listener.getMessageType()) goes into a final local called "type", which is then captured by the Runnable and passed to listener.onMessage. That name is easy to confuse with getMessageType(), which really is the type. Readers can think the listener receives a type instead of the deserialized message. I'm renaming the parameter to "handshake" and the local to "parsedMessage".

This is purely a rename. The variable stays final so the anonymous Runnable can still capture it. The per-listener try/catch around JsonSyntaxException stays as it is, and so does the posting through handler. onOpen doesn't appear to read the parameter, at least in the lines I'm touching, but I should check the whole method before renaming. No new test is needed. Existing tests that check listeners receive the parsed object should pass unchanged.